The package-check helper is being consolidated into one shared utility class named PackageUtil, and the old PackageUtils name is going away. The HiLocker preview screen still refers to the old class and will stop compiling. Its install button must keep opening an installed HiLocker, or else its store page.

HilockerPreviewActivity imports com.common.util.PackageUtils. Its HiLocker button calls isPackageInstalled(getApplicationContext(), "com.hilocker"). If the app is installed, it calls GooglePlay.startApp; otherwise it calls GooglePlay.startGooglePlayOrByBrowser. The shared helper now lives in com.common.util.PackageUtil, with the same static isPackageInstalled(Context, String) signature, and the splash and theme code already use it. The simplest fix is to switch the import and the single call site. I could keep a PackageUtils shim that delegates to the new class, but that leaves two names for one thing. LockerPromotionActivity already has the same rename.

The behaviour should stay the same. PackageUtil returns false on NameNotFoundException. GooglePlay's browser fallback now goes through PackageUtil.gotoGP, which uses the store app when it is installed and the browser when it is not. Other remaining PackageUtils references probably still need a search. A test should check that the button launches HiLocker when the package exists and opens its store page when it does not.